The post-details fragment adapter does not read real server responses. It is written against unclear single-letter types and calls, and its list of expected field names appears to be empty, so the title, URL, category, free-content flag, description, short title and section image connection probably all come back null. It should read these fields from the GraphQL JSON through the standard Apollo Kotlin runtime, using the actual field names the server sends, as sibling adapters such as the post, item and flagged-value adapters are being updated to do. Until then, post detail screens get no data.

Today `ItemFieldsAdapter2` implements `z1.zza<PostDetails>`, and its `readFragment` takes a `D1.zzd` reader and a `z1.zzj` scalar holder. `RESPONSE_NAMES` comes from `va.zzk.zzz(arrayOf<String>())`, which probably yields an empty list. If so, `reader.zzap(RESPONSE_NAMES)` can never match a key, the loop drops to `else -> break` at once, and every local stays null. The per-field readers, `z1.zzc.zzd` for strings, `z1.zzc.zzf` for booleans and a `z1.zzc.zzb(D7.zzg(EdgesAdapter4, false, 16))` chain for the image connection, are unclear names, but by their position and casts they line up with nullable string, nullable boolean and a nullable object adapter.

I plan to move the adapter onto the Apollo 3 API that the sibling adapters use: `JsonReader`, `CustomScalarAdapters`, `selectName`, `NullableStringAdapter`, `NullableBooleanAdapter`, and `EdgesAdapter4.obj(false).nullable()` for the nested connection. Using the library directly is clearer than keeping the unclear wrappers, and it keeps this adapter consistent with the post, item and flagged-value adapters being changed alongside it. The key fix is filling `RESPONSE_NAMES` with the seven server names: "title", "url", "category", "free_content", "description", "short_title" and "section_imageConnection". Their order must match the `when` branches, because `selectName` returns an index into that list.

The local variables keep their old names even though they now hold different fields: `section` holds url, `subCategory` holds category, `isFree` holds free_content, and `yoastHeadJson` holds short_title. In `PostFieldsAdapter2`, the `OnPost` constructor arguments are renamed to `url`, `category`, `freeContent` and `shortTitle`. The `PostDetails` construction at the end of this function probably needs the same check against the model's parameter names. The new supertype `ResponseAdapter` is not imported here, so I need to confirm it resolves in this package. `EdgesAdapter4` also has to be usable with `obj`, which probably means it must implement Apollo's `Adapter`.

A test should feed a JSON object with all seven keys and check that each lands in the right `PostDetails` property. It should also cover an explicit null and a missing `section_imageConnection`, null scalars, and keys in a different order from `RESPONSE_NAMES`. Unknown extra keys are worth a case too, to make sure parsing still reaches the end of the object cleanly.